The main-page shortcut handler points at strings and colors through bare numeric resource IDs: the picker option titles, the "already added" toast, the empty-slot label, the "add" label, and the selected and unselected text colors. Those numbers mean nothing to a reader and can silently point at the wrong resource once resources are added or reordered. Each one should refer to its named resource so the code is readable and stays correct when resource numbering shifts. Behavior on the main page should stay the same: the same titles, labels, toast and colors.

This handler builds the shortcut picker and manages the shortcut slots on the main page. It has fourteen literal integers standing for resources. Half are in the static array optionTitleIds, which runs parallel to optionTypeCodes {0, 1, 3, 13, 8, 11, 12} and to the option labels. The others are two color lookups in the constructor, the toast shown when a type code is already in a slot, the empty-slot string used both for comparison and as the bottom sheet title, and the "add" text set when a slot is cleared. None of these say what they point at. Generated resource IDs are not stable across builds, so a hard-coded number can end up resolving to some other string or color.

The fix is to swap each literal for its R reference: R.string.fi_add_list, fi_telralor, fi_bookmark, fi_zekr_counter, fi_namaz, fi_download and fi_support for the option titles. R.color.MainMenu_FavoriteItemUnSelected and MainMenu_FavoriteItem for the colors. R.string.shortcut_already_added for the toast, shortcut_empty_slot for the empty label, and fi_add for the cleared slot text. The dialogs and adapters being converted alongside use the same pattern, so this file follows it. I am not going to reshape the parallel arrays into a single structure here. That would be a separate refactor, and the comment about the codes having to match onClick shows how fragile that coupling is. Order is what matters, so each name has to sit at the same position as the number it replaces, or a picker index would pick a title that does not match its type code.

The empty-slot string needs care. It is compared against slot text to decide which shortcuts count as selected, and it is also what a cleared slot's extra view is set to. Both places have to use the same resource, or cleared slots would be counted as selected. Both already read the same number, and both become R.string.shortcut_empty_slot. iconIds is built from optionTitleIds, so it picks up the named array automatically.

If the class does not already reach R through an import or the same package, I probably need to add the R import here, as was done for the other files. I also need to confirm that the named resources exist with these exact names in the strings and colors resources. The getColor(int) calls and the Toast duration literal stay as they are, so behavior is unchanged.

A test should open the main page and check three things. The picker titles come out in the expected order next to their codes. Adding a duplicate shortcut shows the "already added" text. Clearing a slot restores the add label, the empty-slot label and the unselected color.